The personal homework report analysis screen still builds on the old activity base and pulls its answer-card and wrong-question fragments from the old report package. The other report screens are moving to the login-aware base and the new report-detail fragments. This screen needs to match them, so that it behaves like its siblings and compiles against the reorganised report code.

Right now HomeworkPersonReportAnalysisActivity extends BaseActivity and overrides getLoadingView to return null. It imports QuestionAnswerCardFragment and WrongQuestionStatFragment from the report.ui.fragment package. The sibling activities (ExportGroupsActivity, ExportContentActivity, HomeworkOverviewStatActivity, PersonReportActivity, ExportSubjectsActivity) are all switching to LoginBaseActivity. In each of them the overridden view hook, which is variously called getLoadingView, getLoadingTargetView or getScrollView, becomes getContentView. So I do the same here. I switch the superclass and rename the override to getContentView. It still returns null, as before. Renaming is cleaner than keeping the old name, which would probably no longer override anything in the new base.

I point the two fragment imports at newreport.reportdetail.ui.fragment. HomeworkQuestionRateFragment stays in the old package. I still need to check that the moved fragments keep the same factory and constructor signatures the pager adapter relies on. PersonReportActivity now launches this screen through openActivityWithExtras with the same bundle keys, including position, subject and isHomework. A test should open each of the tab positions 0, 1 and 2 and confirm that the right fragment shows.